The Robolectric acceptance tests each lean on their own package-local helper class. There is AccountSteps in the login package and UserSteps in the note package, and their methods overlap: register, logIn, menu, screen, tap, dialog, config, and different ways of reading back stored rows. Tests in one package reach into another package's helpers. Some look up stored rows without naming an event slug. Others dig through raw dialogs and views by hand. I want one shared set of test steps that every feature test uses, so the tests read the same way and a change to a step is made once.

UnifiedLoginTest currently imports SLUG, dialog, screen and tap statically from AccountSteps and calls register, config, menu, logIn and person through the class name. It pulls the person id out of the registration response by chaining getAsJsonObject("person").get("id").getAsLong() inline. It reads the workshop's stored person with AccountSteps.person(slug, email). The lead and note tests do similar things through UserSteps, using a stored(table, column, value) that has no slug. The login helpers and the note helpers have drifted apart even though they drive the same app. That is why the lead test has to borrow from the note package's class.

I'm folding both into a single helper class at the net.lanranor root, Steps, and having every test import the specific static members it uses rather than a wildcard. That makes each test's dependencies visible. The read-back becomes one general stored(slug, table, column, value), so person lookups turn into stored(WORKSHOP, "person", "email", ...) and work for any event, including the subevent here. Keeping a person-specific wrapper would just be one more overlapping helper. Extracting the id moves into a personId(...) helper so tests stop repeating the JSON path. Probably logIn no longer opens the login screen itself, since the lead and note tests now call menu(activity, "Login") before logIn. This test already does that, so its flow is unchanged.

Every caller of AccountSteps and UserSteps has to move over, including tests in other files, and the old classes can go once nothing uses them. The behaviour this test asserts must stay the same: the job title lands in the workshop's person row, the event slug switches to WORKSHOP, and one logout leaves both events. The tests passing unchanged after the move is the check that the shared steps behave like the old ones.